PayUtils gets its application context through `c_2.e()`, an opaque name that says nothing about what it returns. The project is replacing these calls across modules with the readable utilcode helpers. PayUtils should follow suit so that the thumbnail fallback is easy to read and maintain.

When there is no share image, PayUtils builds a thumbnail from the app icon. It loads `R.drawable.icon_app_release` through `ContextCompat.getDrawable`, and the context comes from `c_2.e()`. That name is unclear on its own. Only by comparing call sites elsewhere, such as HeaderInterceptor taking the package manager from it, can I tell it hands back the application. The other call sites are being switched to `Utils.getApp()`, and BaseApp now calls `Utils.init(this)`. So the clean choice is to import `Utils` here and pass `Utils.getApp()`.

`BaseApp.getContext()` would also work. But the rest of the change standardises on `Utils.getApp()`, so I keep that for consistency. Once `c_2` stops being referenced, its import has to go.

The behaviour stays the same. The icon is still drawn onto a bitmap at its intrinsic size, and the null-drawable case is handled as before. A check should confirm that the module compiles and that sharing without an image still produces the icon thumbnail.